When a deep link carries a splash id (for example a companies link with a splashId parameter), the detail screens leave that splash pending, but it is never actually shown. The helper that opens URLs only hands them to an outside app. A pending splash id should open the app's own splash screen, which stays up until the user taps it.

Today openUrl in CalendarHelper always builds an ACTION_VIEW intent from Uri.parse(url). If no activity can take it, it catches ActivityNotFoundException and shows a toast. The detail screens record a splash id as a pending URL. Once BaseFragment finishes loading data, it is meant to call navigator.onPendingUrlReady(), and that probably routes through openUrl. A bare numeric id is not a usable URI, so nothing sensible opens it. The simplest fix is to recognise an all-digit string with TextUtils.isDigitsOnly and start SplashActivity with the id as the "id" extra, then return before the ACTION_VIEW path. That keeps one entry point instead of teaching every caller about splashes. I still need to check one edge case: isDigitsOnly returns true for an empty string, so an empty URL would now open the splash. I should confirm callers never pass one.

A Robolectric test should open a link with splashId=1 and check that the next started activity is SplashActivity. It should also check that the splash is not finishing until splash_image is tapped, and that after the tap it finishes with a result status of 7.